Two path-rendering bugs make pages look wrong. First, curves drawn with the PDF `v` operator come out the wrong shape. Its first control point should be the current point, but the renderer reuses the second control point, so these curves bulge where they should not. Second, a clipping path set inside a `q … Q` block is not cleared by `Q`. The stale clip then leaks into later content, such as a transparency or soft-mask layer that begins after the block. Both should match the PDF specification so that shapes and clipped regions render correctly.

The path construction code in the operator handler maps `m`, `l`, `c`, `v`, `y`, `h` and `re` straight onto Android `Path` calls. For `v` it calls `cubicTo(x2, y2, x2, y2, x3, y3)`, which duplicates the second control point. The specification says `v` uses the current point as its first control point. The result is a curve with the wrong shape. Android's `Path` has no public way to ask for its last point, so I cannot get the current point from `currentPath`. Relative `rCubicTo` does not help either, because the remaining control point and end point are given in absolute coordinates, and converting them still needs the current point. So I will track it myself in a `PointF`.

Tracking the current point means every operator that moves it must update it. `m` sets both the current point and the start of a new subpath. `l` sets it to the line end. `c`, `v` and `y` set it to their end point. `h` closes the subpath, which returns the current point to the subpath start, so I need a second `PointF` for that start. `re` opens a new subpath at the rectangle's origin and leaves the current point there. The variable names in the `re` branch are unclear: the first two values popped are stored as `y` and `x`, and the later `lineTo` calls use `w` and `h` as coordinates. Given the pop order, the origin is probably held in `w` and `h`, so that is what I will record. `y` needs no current point for its own curve, but it still must update it for any later `v`.

The second bug is the clip. `clipPath` is a field on this renderer that persists across `saveState` and `restoreState`. A `W n` inside `q … Q` therefore stays active after `Q`. It probably gets applied when a later layer is set up, for example for a soft mask. The clean fix is a stack that mirrors the graphics state. I push `clipPath` in `saveState` and pop it back in `restoreState`. Moving the clip into the shared state object in the base class is another option, but that would touch every renderer. The canvas-level clip is already balanced by `canvas.save()` and `restore`, so only this field needs its own stack. Pushing null is fine, because `Stack` accepts it and restoring null simply means no clip.

The pop in `restoreState` happens after `super.restoreState()` and before `endLayer` runs for a group that is closing. That way the layer is composited under the outer clip, not the inner one. An unbalanced `Q` with nothing saved must not throw, so I guard the pop with `isEmpty()` and leave `clipPath` as it is in that case.

Related text-clipping fixes in the base renderer, for hidden content and Type 3 fonts, are handled separately. They do not affect this code.

For tests, the existing curve test should add a check just above the `v` curve, at (60, 28). With the correct first control point that pixel stays white, while the old shape covered it. The soft-mask test should start with `q 0 90 10 10 re W n Q` ahead of the masked group. The existing assertions, such as the white half of the mask showing red, must still hold. That proves the ended clip no longer restricts the masked layer.